Opening a tile in a rail, or opening a rail's show-all, sends nothing to NPAW today, so these navigation steps are missing from its app analytics. Both should be reported under the rail's NPAW path, labelled with the tile's type.

The repository already reports screen navigation through sendAppEvent, using the screen as the path, "Screen_selected" as the event and the title as the value. Rail interactions have no such event, so the click handlers have nothing to call. I am adding two small public methods that reuse sendAppEvent. Each passes the rail's NPAW path, a fixed event name ("Section_click" or "Show_more_click") and the tile type as the value. I am not exposing sendAppEvent to callers with a raw event name, because that would spread the event strings across the screens.

These methods do not touch the list of selected titles that is joined with ">", so the playback breadcrumb should stay as it is. I still need to check how sendAppEvent handles a null path or tile type. The callers have to change too. Going by its comment, the card click listener logs the section click only when the user is not allowed to play and gets the show page, and the show-all launch needs the other call. A test should check that each method sends the right event name, uses the given path and carries the tile type as the value.